SearchRequest in the category model still refers to an old network entry point (AppManager.getNetwork()) and to AppConfig in the old base package. The rest of the request classes are moving to a single networking entry point. The search request should compile against that and send its search URL the same way as its siblings.

Right now SearchRequest builds its search URL, imports AppConfig from Model.base, and calls AppManager.getInstance().getNetwork().send(url, new GoodsListHandler(this), null, 512, 0). The handler holds the request so it can read the id, keyword and first-page flag when the response comes back. The new core AppManager only offers getApiService() and getImageRequester(). AppConfig and DelayedTask are being used from Model.request, so this file would stop compiling. Sibling requests such as GoodsByIdsRequest, GuessListRequest and BidRecordRequest are taking the same route.

I'm keeping this to the smallest change. I repoint the import and swap getNetwork() for getApiService().send. The URL, the handler, the null argument, 512 and 0 all stay as they are, so behaviour should not change. I won't wrap the service or add an adapter, because every caller now uses the one name. A test should check that the URL goes to the ApiService with a GoodsListHandler that still sees this request.